The balloon classes have been moved out of BalloonViews into BalloonFactory, with new names. Balloon is now BalloonView, SplashAnimation is now SplashView, and BalloonCityType is now BalloonType. The touch controller and sound player APIs were renamed at the same time. DropEndListener still refers to the old names, so the project no longer compiles. The listener needs to use the current types and method names and keep its landing behaviour exactly as before.

At present, DropEndListener holds a Balloon from BalloonViews. When the landing animator ends, it reads the balloon's Y and installs a TouchReleaseListener with that Y. It then calls setDragEnabled(balloon, true) on the scene's touchController and starts the vehicle engine. On animation start it calls soundPlayer.playDelayed with the skate landing sound at volume 0.5, delayed by the landing duration minus 100 ms. Some of these names, such as Balloon and setDragEnabled, do not exist any more. The balloon type is now BalloonFactory.BalloonView, and the touch controller method is now setViewTouchable. On the sound player, playDelayed is probably now playDelayedWithVolume, since playAtVolume became playWithVolume elsewhere. The fix is just to follow the renames: the field type, the constructor parameter, the import and the two calls. I'm not adding adapters or keeping the old names as aliases, because the other listeners are moving over directly and everything should stay on one API.

The behaviour must not change. Touch has to be turned back on for the same view. The delay still comes from landingAnimator.getDuration() minus 100, the volume stays at 0.5 and the listener argument stays null. The new method takes its arguments in the same order. I'll check that BalloonDropListener, which constructs this class, passes a BalloonView; from the other renames it probably already does. A test should confirm two things. After the landing ends, the view is touchable again and has a TouchReleaseListener holding the landing Y. At animation start, the landing sound is scheduled with the duration-minus-100 delay at volume 0.5.